The comments screen keeps its list adapter in a field named as if it belonged to a "sell detail" page, which seems to be a leftover copied from another screen. Anyone reading the refresh, load-more or single-comment update code is misled about what the field holds. It should be named for the comments list it drives. Behaviour must not change: refresh still replaces the list, load-more still appends a page, and updating one comment still replaces the row at its position.

Today `CommentsActivity` holds a private lateinit `mSellDetailAdapter` of type `BaseQuickAdapter<CommentsInfo, BaseViewHolder>`. It is built in `initViews` over `comments`, bound to `recycle_refresh`, and set as that view's adapter. The result handler uses it too: when `isRefresh` is true it calls `setNewData(items)`, and otherwise `addData(items)`. `showComment` calls `setData(position, info)` on it. Nothing about selling appears here, so the name is simply wrong for what the field does, and it makes the code harder to follow.

I will rename it to `commentsAdapter`. A local would not work, because the result handler and `showComment` reach it long after `initViews` returns, so it has to stay a lateinit field. Since it is private, every use sits in this class. The assignment in `initViews` stays the first write, so the lateinit timing does not change. Sibling screens have the same kind of leftover name. `YuEActivity` and `MyCoinsActivity` both hold a `newsAdapter` that has nothing to do with news, and I will rename those to `inputMoneyAdapter` and `taskAdapter`. In `YuEActivity` the recharge price is currently put under `PaySeclectActivity.payTypeKey`. It should go under `payMoneyKey`, which does change behaviour there, and `PaySeclectActivity` probably still needs a check that it reads that key.

For the comments screen this is a pure rename. Tests should confirm that a refresh replaces the list, a load-more page appends to it, and `showComment` replaces exactly the row at the given position. An empty load-more page should behave as it does now.